MyRouteDetailActivity has confusing local names that make the route-plan code harder to follow. The loop variable in maxElevation is called `i`, which reads like an index even though it is an elevation point. The parsed list of plan points is called `poiInfo`, which reads like a single item. Rename these for clarity without changing any behaviour, in step with the naming cleanup going on in the other activities.

In maxElevation, the enhanced for loop walks a List of ElevationData.Elevation with a variable named `i`. It keeps the largest `elevation` and returns `(int) (max + 0.5)`. In loadRoutePlan, the JSON in pointsJson is parsed through Gson into a List<PoiInfo> stored in a local named `poiInfo`. That same list goes to drawRoute, is looped over to fill the location lists, and is handed to the RouteCreateListAdapter constructor. The singular name hides that this is a collection, and it sits right next to the loop variable `poi`. I'll rename `i` to `point` and `poiInfo` to `pois`.

Both are plain locals, so nothing outside these methods refers to them. That matters because a field rename, like mTitlte in RouteHistoryDetailActivity, also has to be updated in its ButterKnife binder, and here nothing like that is needed. I need to catch every use of `poiInfo` in that block: the drawRoute call, the for loop, and the adapter constructor. I also need to check that `pois` and `point` don't shadow or collide with any other name in scope. The existing comments still read correctly after the rename. Behaviour doesn't change, so a test only needs to confirm that the class compiles. Ideally it also confirms that maxElevation still returns the rounded maximum and the adapter still gets the points in route order.